The same star-rating conversion is copied inline across the coach adapters, the map screen and the coach detail screen. It turns the star string into a whole number of stars, with a missing or empty value counting as 0 and fractions rounded. Each copy could drift from the others. It should live in one shared helper.

SeachCoachAdp binds a row by taking privatecoachlist.getStar(). It checks it with TextUtils.isEmpty, parses it as a double, rounds it and casts to int before calling star_num. MetCoachAdp, MapAty and CoachDetailAty repeat that same expression for getStar or getStat. I plan to add a static star_count(String) to Utils, beside star_num and star_num_1. Every call site then turns into a single call to it. Utils already holds the star-drawing helpers, so a shared place is better than a private method in each adapter. Once the check moves there, this file no longer needs the TextUtils import, and it imports Utils instead.

Inside the helper I check for null or empty directly rather than through TextUtils. Behaviour stays the same: null or "" gives 0, "4.5" rounds to 5, and a non-numeric string still throws from Double.parseDouble, just as it does now. A plain unit test should pin down null, "", "3", "4.5" → 5 and "4.4" → 4.